When a user follows or unfollows a board from the following list, the app can crash if the host activity has already been destroyed by the time the server response comes back. The follow/unfollow result should still be handled and the toast shown, without crashing.

In both the unfollow and follow success callbacks, the presenter updates the binder, clears the adapter, and then calls activityRef.get().setResult(Activity.RESULT_OK) before showing a toast. activityRef is a weak reference, probably held so the presenter does not leak the activity. Because these callbacks run asynchronously, the activity can be finished and collected in between, so get() returns null and the setResult call throws a NullPointerException. The unfollow path already checks adapter and binder for null, but not the activity.

I read the reference once into a local Activity, call setResult only when it is non-null, and let the rest of the callback run as before: binder and adapter updates and the toast. I leave the existing adapter/binder guard as it is. I apply the same fix to both callbacks. A test should simulate a cleared activity reference, then trigger each success callback and confirm there is no crash and the toast is still shown.